The player activity hard-codes a bare 18 as the stats message type when an issue opens. It also switches on the literal strings "1", "2" and "3" for the URL type. Readers can't tell what these values mean, and they can drift from other screens that handle the same types. The code should name them so intent is clear and consistent.

In PlayerActivity, opening an issue sends a StatsMessage with type 18, which is the HTML5 app opening event. Later, the urlType value from the result table is mapped from "1", "2" and "3" to 0, 1 and 2. MainActivity and BlankActivity switch on the same three strings, and StatsEngine compares against a bare 3 for page display. Each of these magic values depends on the reader knowing the protocol. I want named constants: TYPE_HTML5_APP_OPENING on StatsMessage, and URL_TYPE_IPCZIP, URL_TYPE_EXTERNALZIP and URL_TYPE_STANDARDURL on DatasManager. I'll use them at every one of these sites.

Java switches on strings only accept compile-time constants. The URL type constants therefore have to be static final String fields with literal initializers, not values computed at runtime. The constants must keep exactly the values 18, "1", "2" and "3", so behaviour does not change. The mapping to 0, 1 and 2 stays as it is. A test should confirm that each constant equals its old literal and that the urlType mapping still gives the same indices.